In WordProblem2's two-fraction word problem, the result of `NumberUtils.normalizePair(acd, bcd)` is stored in a variable named `gcm`. The name suggests a greatest common measure, but the array actually holds the reduced pair that becomes the answer. This misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

In this branch I compute `acd`, `bcd` and `z` and pass `acd` and `bcd` to `NumberUtils.normalizePair`. The array it returns is used in three places. Its two elements are cast to int and placed in the worked solution text around lookup 2695. They also become `primaryValue` and `secondaryValue`, with `hasSecondaryValue` set to true. The name `gcm` reads like a single divisor, not a pair of reduced numbers, so I want a name that describes the contents: `reducedPair`.

This is a local rename with no logic change, so nothing has to change outside this branch. The solution string, the index order [0] and [1], and the answer fields stay exactly as they are. Alongside this, other problem classes get the same kind of cleanup, such as `p`, `remainder` and `generate`. I won't touch `normalizePair` itself. A test only needs to confirm that the generated question, solution text and the two answer values are identical to before for a fixed random seed. That is probably enough to show the rename is purely cosmetic.